The flower fee dialog callbacks for the ask-chat history screen do not invoke the right owner actions. Recharge-required, no-balance and flower-given events should reach the owner's update alert, its "AskChat" login prompt and its call-out for that user.

Today AskChatCallback2 sends onRechargeRequired to owner.openRecharge(), onNoBalance to owner.openRechargeFrom("AskChat"), and onFlowerGiven to owner.giveFlower(owner, info, flowerCount). Those names probably do not match what AskChatHistoryFragment actually does for these events. The sibling listeners (AskChatListener, ActionChatCallback, AskChatCallback) are being moved to the same recharge targets, and AskChatListener to startCallOut as well, so the fix is to use them consistently: showUpdateAlert(), showLoginDialog("AskChat"), and startCallOut(info, flowerCount). Since the receiver is already the owner, I drop the redundant owner argument instead of keeping a parameter that repeats it.

I also update the class comment to name startCallOut. The comment inside onNoBalance still says it "opens recharge" with the "AskChat" tag and still needs a look. A test should check three things: a given count reaches startCallOut with the same info and count, onNoBalance passes exactly "AskChat", and onRechargeRequired passes no tag.